The AI diagnosis screen's view model, along with a few related adapters, fragments and view models, uses throwaway local names. There is a callback result called t, lists called list1 and list2, a DTO called t1, and elsewhere ts, s, integer and similar. Anyone reading the diagnosis flow has to trace each one back to learn what it holds: the diagnosis reply, the prescription tags, the western medicine tags, the western prescription group. The names should say what each value is, so the flow is easier to review and maintain. Behaviour must stay exactly as it is.

In the aiDiagnosis callback, the reply arrives as t. The same object is then stored in aiDiagnosisDTO, and the branching reads from t in some places and from aiDiagnosisDTO in others. rec_type 1 refreshes the symptom tags and preselects the first disease. Type 4 shows the not-found toast. Any other value posts 1 to refreshRecyclerView and builds two tag lists. Those lists are list1, built from getRec_prescription() for fjMedicineAdapter, and list2, built from getRec_west_medicine() for xyMedicineAdapter. In apply(), the grouped western prescription is sent through the Messenger as t1. None of these names tells the reader what the value is, and that is the whole problem. The logic itself works.

I'll rename in place. t becomes result. list1 and list2 become prescriptionTags and westernMedicineTags, after the getters that feed them. t1 becomes westernPresListDTO, after its type. The sibling files get the same treatment. In AITagsAdapter.getSelectDatas, ts becomes selectedIds because it gathers entity ids. The tag entities in the main-suit fragment and its view model become tag. The Integer passed to the refreshRecyclerView observer becomes stage, because the view model's comment talks about the disease stage and the medicine stage. The Integer in the DiagnosisAndMainViewModel consumer becomes pageIndex, since it is compared with selectIndex and drives changeViewPagerEvent.

I also considered a deeper tidy-up. The callback could use result everywhere instead of aiDiagnosisDTO in the medicine branch. The redundant inner null check on getRec_diseases() could go. The two loops could share a helper. I'm leaving all of that alone. Each of those edits touches control flow or field reads, and I want the change to be purely nominal so review is trivial. Reading the field in the medicine branch is equivalent only because it was just assigned from the reply. I don't want to fold that equivalence into a rename.

Edge cases are about scope rather than data. result must not shadow anything in the enclosing method or the anonymous observer. The surrounding method already uses a field named aiDiagnosisDTO and a local named param, so result does not collide with either. westernPresListDTO needs the same check inside apply(). Where the fields are declared is outside this method, so I'll scan apply() for any local with that name. tag in the fragment listeners sits inside separate anonymous classes, so the two listeners can't clash with each other.

Nothing else needs to change. All the renames are local variables or parameters, so callers, the Messenger tokens such as "token_add_West_group", and the adapters' public methods are untouched. The existing comments still read correctly. The "reset reply" comment and the rec_type comment don't mention t by name, so they need no edit.

There's no new behaviour to test. The useful guard is that the flow is unchanged. A reply with rec_type 1 should still preselect the first disease and refresh both adapters. Type 4 should still show the same toast. Any other type should still fill fjMedicineAdapter in getRec_prescription() order, which apply() relies on, and xyMedicineAdapter in getRec_west_medicine() order. apply() should still send a WesternPresListDTO on "token_add_West_group" whenever westPresList is non-empty. A compile plus a pass through these paths on a device, or a view model test with a mocked repository if one exists, is enough.